On the seller goods list, pull-to-refresh leaves the old rows on screen instead of replacing them with the fresh first page. The list can show stale or duplicated goods. After a refresh it should show only the newly loaded results, as the other refreshable lists should.

Both load callbacks in SellerGoodsFragment handle pageNo == 1 by calling sellerGoodsAdapter.getData().clear() and then addData(list). Clearing the backing list directly changes the data, but nothing tells the adapter. The RecyclerView still believes the old items are there. addData probably only announces an insertion for the new items, so the earlier rows stay drawn, and the layout can fall out of step with the data. WishBridgeListActivity, ProblemListActivity and GoodsPieceActivity use the same clear-then-add pattern and have the same problem.

My fix is to call notifyDataSetChanged() right after the clear in each page-one branch. That keeps the existing clear-then-add flow and makes the same one-line change on every affected screen. I considered swapping in a wholesale replace-data call, but it would change paging behaviour across several screens for little gain, so I'm not doing that. A test should load a few pages, pull to refresh, and check that only the new first page is shown, with no leftover rows and no inconsistency error. It should also check that loading later pages still appends.